The bill list search does not remember what was searched. When the search screen is opened again, earlier search words should be offered, and tapping one should put that word back in the search field and run the search again, so users can repeat common lookups without retyping.

Right now the search screen starts empty each time, even though a word like "金华" was just searched. The search-history container (ll_search_history) is probably in the layout but never filled, or not wired at all. What I need is to store the submitted word when a search runs, and to add a view under that container for each stored word when the screen opens again. I would rather keep the store in the app's existing storage than in a field on the activity, because the test finishes the search screen and opens a new one from the bill list toolbar. Anything held only by the old activity is gone by then.

Each history entry needs a click handler. It writes the word into et_bill_list_search and starts the search. The list may fill in asynchronously, so the test waits until the container has children. Then it taps the first child and checks that the field holds the earlier word.